The NPS survey dialog does not survive the system rebuilding it. If the user rotates the device while the survey is open, or the process is restarted and then restored, the app crashes or the survey disappears, because the dialog cannot be recreated. After recreation the survey should still appear with the same user id, colours, corner radius and question text, and a score should still be saved. Separately, picking a number by touch is misaligned whenever the numbers row does not start at the left edge of the screen. Touches should select the number under the finger.

NPSSurveyDialogFragment takes everything it needs through its constructor: the FirebaseDatabase, the unique Firebase user id, the foreground and background colours, the corner radius and the "how likely" text. It has no no-argument constructor. The FragmentManager rebuilds fragments from saved state by calling a no-argument constructor, so after a rotation or a process restore it cannot build this dialog, and none of those values would come back anyway because they exist only as constructor fields.

I will give the class an empty primary constructor. The existing parameters move to a secondary constructor, so NPSSurvey's call site does not change. That constructor puts the five plain values into the fragment's arguments bundle, and each of those five m-properties becomes a getter that reads from requireArguments(). The arguments bundle is saved and restored by the framework, so this covers both rotation and process death. I prefer this to a custom FragmentFactory because a factory would have to be installed by every host activity. It is also simpler than copying values through onSaveInstanceState by hand.

The FirebaseDatabase instance cannot go into a bundle. I will keep it as a var that defaults to FirebaseDatabase.getInstance() and is overwritten only by the secondary constructor. A rebuilt dialog therefore saves through the default database, not through a custom one a caller passed in. I will document that on the class. The string getters use !!, which is acceptable because the only way to create the dialog with values is through that constructor.

The touch bug is separate. In the loop that fills numbersCenterX, slot [0], the centre used for matching, is built from the child's on-screen x. The touch's x and the highlight circle's translation are both relative to the numbers container. The two only agree when the container sits at screen x zero, which a dialog with margins generally does not. Using numberTextView.left plus half its width gives the centre inside the container. The children come from getChildAt on the container itself, so left is measured in the right frame. Slot [1] stays the raw screen x, and I will update the comment to describe both slots.

For tests, the survey helper needs an option that rebuilds the activity from saved state after the dialog appears, with a shared recreate helper in AppTest. With no touch, the recreated dialog should store -1 under the sanitized key in the default database, which proves the arguments came back. The touch tests already in the suite should pick the correct numbers once the matching uses container-relative centres.